When a notification is tapped, the app sometimes opens the wrong game. If an earlier notification pointed at a different game, the activity gets that older game's index ID instead of the current one. Tapping a notification should always open the game it refers to.

Right now the method builds an intent, adds "GAME_INDEX_ID" only when i_IndexID is greater than 0, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras play no part in PendingIntent matching. So once a matching PendingIntent exists, the system hands back that same one with its old extras, and the new game ID is dropped. That is why a tap opens a stale game.

I could use a distinct request code per game, such as the index ID. That would create separate PendingIntents, but it adds more of them and leaves the case with no ID unclear. FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent is kept and its extras are replaced. The catch is that any earlier notification that shares it will now open the newest game too, which is probably acceptable here. The comment beside the call needs rewording to describe the new behaviour. When i_IndexID is 0 or less, no ID is put on the new intent, and I should check that updating the extras then removes an old ID rather than keeping it. A test should post two notifications with different IDs and assert the second tap delivers the second ID.